The metrics clients build their entity-authentication and user-authentication factories with authenticator instances whose classes have unclear names. The device-type and ESN authenticators should be used by names that say what they check. Then the factory wiring reads correctly, and each factory plainly gets the authenticator it needs.

In BaseMetricsClient, the factory map builds two factories with a com.netflix.msl.client.i.CompositeMetrics instance and a third with com.netflix.msl.client.i.diff constructed from CompositeMetrics_4.getEsn(). Judging by what they are given, the first is a device-type check and the second an ESN check. Names like CompositeMetrics and diff hide that, and CompositeMetrics also clashes with the metrics naming around it. I am switching those references to DeviceTypeAuthenticator and EsnAuthenticator. The constructor arguments, the map keys and which factory gets which authenticator all stay as they are.

CompositeMetricsClient and StatefulMetricsClient build maps the same way, so they need the same replacement. Otherwise one class would still use the old names. Any other callers of the old classes probably need a look too. A test should confirm that each client's map still holds the same keys, and that the ESN-based factory gets an authenticator built from getEsn().